Server operators have no way to change Hexlove's server settings. The server uses only the built-in defaults, and there is no config file to edit. An operator who wants to turn off love flares, for example, cannot do it. What's wanted: on startup the server should read its settings from config/hexlove-server.json, and create that file with the default values if it is missing. The server should then act on those values, and the copy it sends to joining clients should carry the same values. This matters because the settings are server-authoritative, and right now they can't be set at all.

HexloveServerConfig holds a ServerConfig in `config`. Readers on both sides read it at use time, and a client replaces its copy when MsgSyncConfigS2C arrives. Nothing on the server ever fills `config` from disk, though, so the server always runs on the values the ServerConfig constructor sets. The sync message can only ever carry those same defaults. The missing piece is loading the file at startup.

I'll make ServerConfig an AutoConfig ConfigData with `@Config(name = "hexlove-server")` and use GsonConfigSerializer. That gives me config/hexlove-server.json, with defaults written where the file or a field is missing, and I don't have to write parsing or file creation myself. HexloveServerConfig gets an init that registers the class and assigns the loaded instance to `config`. Because the holder is that same variable, the sync path and getConfig keep working without changes. The call belongs at the start of Hexlove.init, ahead of the other registrars, so anything that reads config while setting up sees the file's values. Doing it in the common init rather than per loader keeps Forge and any other platform consistent. I still need to check that AutoConfig.register runs only once per JVM, since AutoConfig probably refuses a second registration. The existing test shows Hexlove.init already refuses a second run for networking, which suggests init isn't re-entered in one process.

The file is resolved against the working directory, so the test has to start a fresh JVM in a temp folder. The test writes config/hexlove-server.json there with `{"toggles": {"allowLoveFlares": false}}` and nothing else, which also checks that a partial file works with the other sections at their defaults. I'll extend the existing start helper so it can take a main class and a working directory, leaving the current callers unchanged.

For the child JVM's entry point I'll use a companion `main` on the test class. It builds a ContentWorld holding a VOW love flare from HexloveItems.LOVE_FLARES, uses it, and prints the result along with the client copy's allowLoveFlares. The test then asserts the output contains "flare FAIL, client copy allows flares: false". That covers both claims: the server actually enforces the file's toggle, and the value the joining client receives comes from the file, not from the default.